In EqualizerActivity, the lambda passed to the preset list's child-click listener names its index parameter `position1`. That reads like a leftover and makes the tap handler harder to follow. The parameter should read as the plain clicked-row position, and tapping a custom or preset row must behave exactly as it does now.

The listener on R.id.tv_name receives the recycler view, the clicked view and an index it calls `position1`. It uses that index to look up the item in mEqualizerAdapter. If isCustom() is true it routes to clickCustomEQ, and otherwise to clickPresetEQ. The trailing "1" is unclear and suggests a second position exists somewhere, which it doesn't inside this lambda. I'll rename it to `position` in the parameter list and at all three uses.

The rename is only safe if no local named `position` is in scope around the lambda, because Java rejects a lambda parameter that shadows an enclosing local. I still need to check that in the surrounding method before settling on the name. The behaviour doesn't change, so a compile and a quick tap on both a custom and a preset row is enough. This fits the wider naming cleanup in the other activities.